Upgrading an app whose database already holds more than one office record fails during migration. The office records gain a start date, and a later step makes that start date the primary key, but every existing row starts with the same empty value, so the key cannot be created. Existing records should carry their real day so the upgrade completes without losing data.

In the step that adds `startDate` to `DBRUserOfficeRecords`, the field is required, and nothing fills it, so every existing row gets the same empty string. Step 6 then calls `addPrimaryKey("startDate")`, and its comment admits this only works if rows already hold distinct values. With two or more stored records, that never holds, so the migration breaks. Dropping the rows or skipping the key would lose data or leave the schema out of step with the model. The code already has a pattern for this: `DbCallback` is a `RealmObjectSchema.Function` whose kinds 8 and 9 fill a key row by row before it becomes primary. I'll add a kind to it that writes the day of `startDateTime` as "yyyy-MM-dd" with `Locale.ENGLISH`, matching what I believe the API mapper writes, so migrated rows look like freshly fetched ones. I'll run it right after `addField`, then update the step 6 comment.

The edge cases are real. Two records on the same day would still collide. This relies on there being one record a day. The cast of `startDateTime` to `Date` assumes it is never null. `SimpleDateFormat` uses the default time zone, which I still need to check against the mapper.

A test should migrate several records on different days, then check two things: the key gets created, and each `startDate` equals its formatted day.